The fragments are full of explicit casts on findViewById results, such as (ListView) or (RelativeLayout). They are now redundant and get flagged as noise. I want these casts dropped from PurchasesFragment and the other fragments so the view-lookup code reads cleanly. Behaviour and the existing lint or IDE state should otherwise be unaffected.

Right now PurchasesFragment's two bindView overloads cast every findViewById result by hand: the ListView for purchasesList, the RelativeLayout emptyView and the TWRTextView noCoupons. Since findViewById became a generic method that infers its return type from the assignment target, those casts add nothing and trigger redundant-cast warnings. This probably depends on the project compiling against a recent enough SDK, and that should be confirmed in the build config. Removing them is a pure source cleanup. The inferred type is the declared local type, so a mismatched layout still fails at runtime with a ClassCastException, the same as before. No logic changes: the unchecked cast of task.finalValue to ArrayList<Purchase> is a different kind of cast and stays. The null/empty branching also stays.

I'll apply the same edit across the sibling fragments (Coupons, FriendsList, GiftCard, CustomPages, Stores and others) for consistency rather than leaving a mix. There is nothing new to test. A clean compile plus the existing screens rendering their list and empty states is enough.